The static flag in MainCanvas called `enabledFlag` has a name that says nothing about what it does. It holds the user's palette on/off choice. It is loaded from the settings store, shown in the mode menu and saved back. It should be given a clear name with no change in behaviour.

Today `enabledFlag` defaults to true. On startup it is set from the first byte of record 10 of the record store, compared against 1. When the mode menu opens with mode 17 it seeds `ModeMenuCanvas.optionOn`. The menu writes the user's choice back into it alongside `PaintCanvas.drawEnabled`. `Emu` resets it to true, and `PaintCanvas` writes it out as one of the persisted setting values. Nothing about "enabled" says which option this is, and it reads too much like `drawEnabled`, `enabledA` and `enabledB`. Naming it `paletteOn` matches the style of `windowFontOn` next to it.

This is a pure rename, so I update every reference in MainCanvas, ModeMenuCanvas, Emu and PaintCanvas together rather than keeping a deprecated alias. The default, the record number it is read from and its slot in the saved values array must stay as they are, so existing saved settings still load. I still need to search the project for any other readers of the old name. A test should check that the value saved by `PaintCanvas` reloads into the renamed field, and that `Emu`'s reset leaves it true.